The GPS step of profile setup can only be passed once location is both switched on and permitted. A user who declines location is stuck on that page. The page's own button should let the user finish the step and move on with or without location.

At present, ProfileSetupGpsViewModel exposes locationReady as a MediatorLiveData. It is true only when locationEnabled and locationPermissionGranted are both true, and it is recomputed whenever either one changes. The page probably reads locationReady to decide when setup continues, so nothing except working location can flip it. The cleanest fix is to widen what "ready" means rather than build a separate skip path beside it. I'll add a private stepFinished LiveData, register it as a third source of the same mediator, and OR it into the condition. A small public function lets the page's button set it, taking a Boolean so it can also be reset.

The consumers of locationReady keep working unchanged, though the page's button handler still needs wiring, and I'll check that. Tests should pin down three things: each source alone toggles the result correctly, finishing with true yields true even with location off, and finishing with false leaves the location condition deciding.